The settings action that launches either the engine restart or the cloud sync on a coroutine scope no longer fits the rest of the settings code. Its scope and dialog-flag types don't match what callers and the launched runners use. It should compile and pass these through cleanly again.

LaunchOnScopeAction imports its CoroutineScope from z3 and types the `$showCloudSettingsDialog$delegate` field and constructor parameter as B0.MutableState. Sibling settings classes such as ShareToggleAction and SettingsLambda2 hold their flag states as B0.i0_2. The Kotlin side of the cloud sync, which this action launches for every variant other than 0, now works in kotlinx.coroutines.CoroutineScope terms. So the two names this file leans on don't line up with what its neighbours use. I want the state to be B0.i0_2 like everywhere else and the scope to be the kotlinx one.

I could add bridging casts at each call site, the way ProxyToggler casts before building FolderPickCallback. But fixing the declared types here is narrower and keeps casts out of every caller. The constructor's parameter order and the variant switch stay as they are. Only the types change.

Whoever constructs LaunchOnScopeAction probably needs a look, to confirm it passes a kotlinx scope and a B0.i0_2 state. A test should build both variants and check that variant 0 reaches RestartEngineAction and that any other value reaches CloudSyncRunner, with the same scope and flag handed through.